The youth-community test suites (topics, Q&A, private letters, subscriptions and profiles) tap on views through their own click helpers, while another part of the app's tests already has a tapping helper of its own. Keeping two sets of helpers that do the same job invites drift: a fix to how a tap is delivered or how the main looper is settled afterwards lands in one place and not the other. These suites should tap the same way as the rest of the tests, through one shared helper, and every existing assertion should keep passing unchanged.

Today these tests drive the screens through two helpers on Youth. Youth.tap(activity, text) finds a view by its visible text and clicks it, for example "很有意义" on the topic detail or "两岸青年" on the my-topics list. Youth.click(view) clicks a view fetched by id, such as tv_commit, tv_discuss_publish, tv_follow or tv_send. Right after each tap the tests read Youth.next() for the launched intent, Youth.last or Youth.sent for the outgoing request, or Youth.toast(), or wait for the screen to finish. So whatever does the tapping has to leave the app in the state those reads expect.

The flash-sale tests already have Taps, with click(view) and clickText(activity, text) covering the same two cases. Two helpers doing one job is the actual problem. I want every suite to go through Taps so that any later change to how taps are delivered reaches all of them. The change is mechanical: import com.torvevo.taiwanwang.ui.flashsale.Taps, call Taps.clickText wherever Youth.tap is used, and call Taps.click wherever Youth.click is used. This runs across HuatiTest, WendaTest, PrivateLetterTest and SubscriptionAndProfileTest.

I considered two other routes. One is to make Youth.tap and Youth.click forward to Taps. That keeps call sites untouched but leaves a pointless layer and two names for the same action. The other is to move Taps next to Portal and Screens in the testing package, which would arguably be a better home. That would pull the flash-sale tests into this change, so I'm leaving Taps where it is and importing it from ui.flashsale for now. Relocating it can be its own step.

The risk is in small differences between the helpers, so I have to check Taps against Youth before switching. First, does clickText climb from the matched TextView to the nearest clickable ancestor? Rows such as "通知一", "在吗" or "两岸新闻" probably sit inside RecyclerView items whose click listener is on the item view, not on the text. Second, how does it act when the text appears more than once, or is off screen? The Q&A test scrolls the list to position 1 before tapping "先看院校库", and the follow test taps "+关注" and then "已关注" on the same screen. Third, does click idle the main looper after clicking? Assertions such as an immediate Youth.toast() of "请输入讨论内容", or the check that an empty reply sends nothing to /Topic/addcomment, depend on that. If any of these differ, I'll fix Taps itself rather than work around it in the call sites.

Once nothing calls Youth.tap or Youth.click, those helpers are probably dead and can be deleted. I still need to search the rest of the test tree for remaining callers before removing them. The other test classes touched here only gain the import plus the renamed calls. The structure and the expected strings in each test stay as they are.

No new test is needed, because the existing assertions are the specification. Each suite should still see the same intents (HuaTiPingLunActivity with id "31", CanYuTaoLunActivity with id "3", HuaTiDetailActivity, and the rest), the same request parameters, and the same toasts. The negative checks matter most, namely the empty reply on tv_commit and the "请先登录" case where the join screen must not finish. They show that Taps.click delivers exactly one click and settles the looper the way Youth.click did.